In the free-learning screen, the page-change callback is unregistered in onStop, so page swipes stop being tracked when the user leaves the app and comes back. Page tracking should work again after returning, and narration callbacks should not reach the activity after teardown.

Right now onStop unregisters mOnPageChangeCallback from mViewPager, but nothing registers it again when the activity becomes visible. After a background/foreground cycle, page changes go unobserved. I'll register it in onStart to match the onStop unregister. Because the callback is probably also registered during setup in onCreate, the first onStart would add it twice and each page change would fire twice. So I unregister before registering, which is harmless when the callback is not yet registered and keeps exactly one registration. That seems better than removing the registration from setup, which may be arranged around other initialisation I'd rather leave alone.

In teardown the code already stops readQuestionController before unregistering from EventBus. The controller still keeps the activity's audio listener, so a late audio event could call back into a destroyed activity and keep it in memory. Clearing the listener with setIPlayAudioListener(null) right after stop() cuts that link. I still need to check that the controller accepts a null listener. A test should rotate through stop and start and assert one callback per page change, and check that no listener call happens after destroy.